The Robolectric tests for the home screen have accumulated clutter. Some call sites use fully qualified names such as org.robolectric.RuntimeEnvironment instead of imports, and one test ends with an assertion that can never fail: it checks that a view holder's itemView is non-null after already using that holder. I want the home screen tests tidied so they read consistently and every assertion actually verifies something.

In HomeFragmentTest, storedNicknameWinsOverEvent seeds the stored nickname with SharedPreferencedUtils.setString and passes it org.robolectric.RuntimeEnvironment.getApplication() written out in full, while everything else in the file relies on imports. The holder test loops over labels comparing background resource ids and then finishes with assertNotNull(holder.itemView). The loop has already dereferenced that holder, so this last assertion adds nothing and only misleads readers into thinking it guards something. I'll add an import of RuntimeEnvironment, shorten the call, and drop the trailing assertNotNull along with its now unused static import. Behaviour stays the same: the nickname setup still runs before launch(), and the background assertions still run for every label.

The same cleanup belongs in the sibling test classes. MainActivityTest spells out android.view.ViewGroup and carries imports it no longer needs, and TreasureBoxFragmentTest fully qualifies R. Those get proper imports, and the unused ones go. While in MainActivityTest, I'll also cover homeFragment.startActivity with a Bundle, checking both the started component and the "from" extra, so a real path gets tested instead of the trivial check. The only thing to verify afterwards is that each class compiles without unused or missing imports, that the existing assertions pass as before, and that the new startActivity assertions in MainActivityTest pass too.